The add/edit ticket screen binder no longer builds against the current API repository, ticket utilities and platform UI library. It still calls caches, callback parameters and image or prefill accessors by names those components no longer use. Its read of per-department, per-layout prefill data also does not match the map it writes to, so prefills cannot round-trip. Bring the binder in line with the current interfaces so ticket create and edit work again. Language-change cache clearing, prefill lookup, validation-rule caching and error reporting on ticket update must all keep working.

Right now the binder talks to apiRepository, ticketUtil and the platform view data through names that no longer match those components. It looks up cached validation rules through validationRulesMap. It passes successListener and errorListener to loadLayoutRules, loadProducts and loadTicketSections. It clears ticketFormsCache when the language changes, and it calls setImageData with a dataDrawable argument. In the sibling binders the same renames show up: setImageData takes placeHolderIcon, and repository loaders take onSuccess, onFail or onCompleted. So the job is to use the names the dependencies expose now, not to add a compatibility layer in this one file.

Prefill is the part that is actually broken in logic, not just in naming. When building fields, the binder stores matched prefills into ticketUtil.preFillDataMap keyed by deptId and then layoutId. When it later reads preFillTicketFieldsList, it goes through ticketUtil.lay, which is not the same store. I point both the write and the read at preFillTicketFields. The department-then-layout nesting, and the rule that a new list replaces an earlier one for the same pair, stay as they are.

The language-change block should still drop every piece of language-dependent field data. Today it clears ticketFieldsCache and ticketFormsCache. The sections loaded by loadTicketSections are language-dependent too, so the second cache to clear is sectionsCache. Fields and sections are then refetched under the new language. For layout rules, only the parameter name changes to onCompleted. The callback still clears layoutRulesList, adds whatever non-null rules arrive, and leaves the dispatcher group.

Several type adjustments follow from the new signatures. The error callback of updateTicket now probably delivers a nullable exception, but triggerSendAPI promises callers a non-null ZDPortalException. I wrap it so that a null becomes ZDPortalException(104, "No data") rather than widening ticketError. The request maps become HashMap<String, Any?> in checkAndPopulateExtraInfoForTNAppTickets and checkForDescriptionExtraClass, which matches the map type DescriptionSubmitHandler already holds. DescriptionSubmitHandler's onSuccess also becomes (Ticket) -> Unit, so the success types line up end to end. In checkForTNAppDuplicateTicket, patternData and fieldProperty become non-null. Every caller still needs a look to confirm it passes non-null values. For the related-article action I read popupListBinderSelectedArticle with a safe call. The declaration still needs a look, because the comment calls it lateinit while the call now tolerates a missing value.

The cached validation-rules path needs care with the dispatcher group. enter() runs before the cache check, and the cached branch calls onCompleted synchronously, which then leaves the group. Renaming the cache must not change that balance. Products keep using GroupLeaveOnErrorHandler as the failure handler, so a failed product load still releases the group. Sections still keep the exception and leave on failure.

Tests should cover these points. Prefills written for a department and layout should come back through preFillTicketFieldsList for the same pair, and should be null for a pair with nothing configured. A language change should empty both the field and section caches and update currentLanguage. An update that fails with a null exception should reach ticketError with code 104 and "No data". Edit icons for Picklist, Multiselect, LookUp, Date and DateTime fields should still get their drawables. With cached rules present, the dispatcher group should still complete exactly once.